The base watchlist fragment no longer builds against the current shared modules. Helpers it depends on have moved or been renamed: the event bus helper, the guide manager, the router centre, the market setting service, the live-event helper, the app-config listener, and several tenant-config, account and wealth service methods. The fragment needs to compile against today's interfaces while keeping its behaviour: the same landscape guide rules, mode toggling and icon, setting and Port AI button visibility, footer slogan, navigation targets, config refresh, and subscribe/unsubscribe behaviour. Until then the watchlist module cannot build.

Right now the fragment imports `appevent.EventBusUtils`, `GuideManager`, `RouterCenter`, `MarketSettingService` and `LiveEventHelper`, and implements `AppConfigManager.ConfigListener` with `onConfigUpdate`. It also calls `register`/`unregister` on the config manager, `getString` and `isSwitchOn` on `TenantConfigManager`, `isEventEnabled` on `AppConfigManager`, `isShowSetting` on the tenant config service and `setWatchlistVisible` on `WealthService`. The shared modules now expose differently named equivalents, so each call site has to be pointed at its current name. The logic itself stays as it is.

To keep this a mechanical migration, I use import aliases where the new entry point plays the same role. `eventbus.EventBusHelper` is imported as `EventBusUtils`, and `com.melritec.common.router.AppRoutes.instance` is imported as `RouterCenter`. That way calls like `EventBusUtils.unregister(this)` and `RouterCenter.wealthService()` stay untouched. Only the routes whose method names changed need editing: `openHorizontalWatchlist(groupId)` for landscape and `openWatchlistSetting()` for settings. I could rename every usage to the new names instead, but that would spread the edit across many lines for no behavioural gain.

The landscape guide check needs more care. It used to fetch `MarketSettingService` through `MarketRouter` only to read the current group id. The watchlist module's own `WatchListManager.getInstance().getCurrentGroupId()` gives that directly, so the router lookup and its cast go away. The guide condition otherwise stays the same: current group, non-empty `watchData`, both `needShowGuide` and `isResumedForGuide`, the helper saying it should show, and a count of at least 1. Both flags are still cleared before showing. `markShown` is still called before showing and again in the dismiss callback, now through `GuideViewHelper.instance`.

On the account service, the watchlist mode is now read through `getPlatformName()`. That matches what `WatchListDrawItemView` is also to use for its mode name. The mode is written through `setUserName(scroll)`, and the open count comes from `getAccountRank()`. These mappings depend on the account service implementation actually storing the mode and open count behind those names. I still need to check that before relying on it, because a mismatch would silently break mode toggling and the guide gate rather than fail at compile time. All three `getWatchlistMode()` call sites (icon refresh, landscape click tracking, settings tracking) have to move together so the icon and the tracked name stay in agreement.

The observer removal needs a similar check. With `LiveEventHelper` gone, `onDestroyView` removes `userSettingChangeObserver` with `LiveEventBus.get("tenant_config_load", Boolean::class.javaObjectType)`. Removal only works if the key and type match where the observer was registered, so I should check the registration side uses the same channel. Otherwise the observer leaks past the view. The config listener becomes `ConfigChangeListener`, with `addConfigListener`/`removeConfigListener` and an `onConfigChanged` override that still calls `refreshBottomEntryStatus` and `onListRefresh(false, false)`. Add and remove must stay paired in `initListener` and `onDestroyView`.

Tests, or at least a manual pass, should pin down several things. The landscape guide appears at most once per resume-plus-request and only for the current group. Toggling the mode round-trips, so the icon reflects what was written. The settings button follows `isSettingWatchlistEnabled()`. The Port AI button needs both `isFeatureEnabled` checks to be true. An empty tenant slogan leaves the footer untouched. Wealth visibility goes false on unsubscribe and true on resubscribe. After the view is destroyed, neither the tenant-config observer nor the config listener fires.